The touch handling and EGL config selection in GameView depend on bare numbers: action codes 0, 1, 2, 5 and 6, a shift of 8 to pull out the pointer index, and 12373 passed to eglQueryString. Comments are the only thing explaining what each number means, and they can drift away from the code. These checks should state their meaning directly, with unchanged behaviour, so that readers do not have to look values up. The same cleanup is under way in the other activity and resource classes.

At present onTouchEvent reads the raw action. It masks off the action bits and computes the pointer index by masking with ACTION_POINTER_INDEX_MASK and shifting right by a literal 8. A move is detected with action == 2, and the loop then forwards every pointer. Presses are action == 0 or action_msk == 5. Releases are action_msk 6 or 1. Any other action returns true without being forwarded. In chooseConfig, the extension string is fetched with eglQueryString(display, 12373). Each literal is the numeric value of a framework constant: ACTION_POINTER_INDEX_SHIFT, ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and EGL10.EGL_EXTENSIONS. Parts of the comments exist only to explain those numbers.

I plan to replace each literal with its named constant and keep the comparisons as they are. The move check still compares the full action, not the masked value. The down check still compares the full action with ACTION_DOWN, while the pointer down/up and ACTION_UP checks use action_msk. Changing which side is masked would change behaviour, and that is outside this cleanup. For that reason I'm not switching to getActionMasked() or getActionIndex(), even though the masking code hints at it. Once the constants carry the meaning, the comments only need to describe intent, so I'll trim the numeric explanations. The other classes are getting the same treatment for SDK version checks, permission results and intent actions, and this file should read the same way.

Since every constant has the value it replaces, nothing about runtime behaviour changes. I still need to confirm that the MotionEvent and EGL10 imports already cover these names. A test should feed single-finger down, move and up events and multi-pointer down/up events, and check that the same pointer indices and pressed flags are forwarded as before. It should also check that cancel and other actions are consumed without being forwarded.